The two tests for the older futures market detail fragment each repeat the same five lines of setup. Each one themes the activity, sets it up, adds the fragment into the content view and waits until the K-line menu has its seven entries. Any change to how the fragment is hosted has to be copied into both tests, and a third test would copy it again. I want that setup to live in one place so each test only shows what it checks. Both tests should behave exactly as they do now.

Right now weekOptionSwitchesToTheWeekScale and indicatorPopPicksAreStoredAndClosingItClearsMenu6 do the same things in the same order. They build an AppCompatActivity controller, set Theme_AppCompat on the not-yet-created activity, call setup(), add a new CpMarketDetail4Fragment into android.R.id.content with commitNow, and then wait with StandIn.until until mklineCtrlList.size == 7. The second test also keeps the set-up activity in a local called host, because it needs host.application to get at the shadow's latestPopupWindow.

I'll pull this into a private helper that takes the ActivityController<AppCompatActivity> and returns the fragment with its menu already built. Having the helper take the controller rather than build it keeps the order each test reads in: the test creates the controller, hands it over, and can still reach the activity afterwards. The other choice is to return a pair of activity and fragment. That gives a clumsier call site, and the one place that needs the activity can ask controller.get() instead. The theme still has to be set before setup(), and the helper keeps that order: get().setTheme first, then setup().

With the host local gone, the popup lookup in the indicator test changes to shadowOf(controller.get().application). Since setup() returns the same controller, controller.get() gives back the same activity instance, so this reads the same application as before. The import for ActivityController is needed for the parameter type. The seven-entry wait stays inside the helper, so neither test can tap the RecyclerView before its items are bound. Everything the tests do after setup stays as it is: the setCurTime4Index call, the main and vice index settings, the taps and the assertions.

No new assertions come with this. The check is that both tests still pass unchanged. The week option should still select the week scale, and the indicator popup should still be showing with menu item 6 selected, store both picks, and clear the selection when it closes. A failure in either would mean the helper hosts the fragment differently than the inlined code did.